BackupAccountPathProvider no longer matches the envelope SDK's current API. Its deferred-path callback takes redirect and feedback fields, while the launcher contract now passes Plaid flow data: whether to start the flow, whether to use update mode, the account ID, the item ID, and a success flag. It also builds the experience and EnvelopePath with parameter names the SDK no longer uses. The provider needs to compile again and forward the correct data to callers.

Right now createDeferredEnvelopePath declares onData as a five-argument callback named redirectUrl, shouldProvideFeedback, feedbackValue, shouldDeeplinkCard and finishWithError. That shape does not match DeferredEnvelopeLauncher, which now types onFinished as Function5<Boolean, Boolean, String, String, Boolean, Unit>. The fix is to rename and retype the lambda as startPlaidFlow, usePlaidUpdateMode, plaidAccountId, plaidItemId and success. Then the Boolean/String positions line up and the Plaid payload means what it says. The BackupAccountExperience constructor and EnvelopePath also use outdated argument names: options, gson, localeProvider, onSdkError, navigationResponseHandler and pageDisplayHandler. I'll switch those to additionalQueryParams, jsonToPojoSerializer, localeResolver, onError, experienceType and page, the same way the onboarding provider is being updated.

I'm keeping SdkErrorReporter as the onError value. Its signature now accepts Map<String, Any?>, which should fit the SDK's error callback. Whether BackupAccountExperience itself declares these new parameter names, and decodes its response into the Plaid fields in that order, still needs a look. Anyone implementing onData has to move to the new meanings. A test should check that each Plaid field reaches the matching callback position, and that SDK errors are still sent to SdkErrorReporter.